The WebSocket manager, and the other networking code around it, calls OkHttp and EventBus through short names like `k`, `R0`, `j0`, `f`, `B`, `a`, `b`, `v()` and `EventBus.f().q()`. It is unclear what these mean, and they probably don't match the libraries' public API, so the networking layer fails to build or can't be followed. I want these calls to use the libraries' real, readable API. Connect, timeouts, headers, reconnect on failure and conversation events must all behave as they were meant to.

Today `WebSocketManager` builds its `OkHttpClient` with three timeout-style calls taking a duration and a `TimeUnit`, then a finishing call. The request builder takes a URL built from the account code, adds two headers (`User-Agent` and `binaryType`) and finishes. In `onFailure` it reconnects unless a response exists and its `v()` equals 1000. Incoming messages are published through `EventBus.f().q(conversationInfo)`. None of these names say what they do, and they probably don't resolve against the OkHttp and EventBus versions the project builds with.

From the arguments and the order of the calls I can tell which public methods are meant. The two 15-second calls are `writeTimeout` and `readTimeout`. The `PING_INTERVAL_SECONDS * 6` call is `connectTimeout`. The terminators are `build()`, the URL call is `url`, and the header calls are `addHeader`. On the response, `code` is a Kotlin property, and the event goes out with `EventBus.getDefault().post`. I keep every value and condition exactly as it is, including the connect timeout of `PING_INTERVAL_SECONDS * 6` and the rule that any failure reconnects except a non-null response with code 1000, which instead clears the handler's callbacks. I rename calls only; wrapping OkHttp in a helper would hide the same confusion rather than remove it.

The same cleanup is needed in `HeaderInterceptor`, for its `addHeader` calls, and in `RetrofitProviderImpl`, for its timeouts, `addInterceptor`, `setLevel`, `Schedulers.io()` and the `BuildConfig.DEBUG` check. The other callers of these libraries still need a look. Tests should check that the client reports 15-second write and read timeouts and the ping-based connect timeout. They should also check that the request carries both headers and the formatted URL, that a null response or any code other than 1000 schedules a reconnect, and that a parsed message reaches an EventBus subscriber.